The EPG code in app.epg3 imports a CalendarDate type from several different packages (calendar, util, app.calendar, app.date, app.time), and some files use it without any import. Guide dates should all use one standard date type, so keys, caches and loaders agree and compare consistently.

ChannelReloadJob currently takes its date parameter, oddly named params, as a calendar.CalendarDate. Its sibling classes pull CalendarDate from other packages: util, app.calendar, app.date and app.time. EpgMatchLoader and EpgRefreshTask reference it with no import at all. The date values flow between loaders, continuations and data-class keys such as EpgKey, CacheKey and PreloadRequestKey. Whether those differently-imported CalendarDate types are really one type or several, I'd rather not depend on it. I'll standardise on org.threeten.bp.LocalDate. It is a well-defined value type with proper equals and hashCode, and that matters because the data-class keys rely on field equality for cache lookups.

In this file I only swap the import and the constructor parameter type. The call sites that build ChannelReloadJob, and the code that reads params, probably need to pass and use LocalDate too. The same goes for every other class in the package, including EpgFragment callers and the remaining files not covered here. A test should check that two keys built from equal LocalDate values compare equal and hash the same, so cache hits still happen.